The view and layout-set names in the speedometer screen don't match what they hold. portraitHudSet actually holds the plain portrait layout, headingText shows the satellite count, and addressText shows elevation. Rename them to describe their real contents so the settings docs and code stop misleading readers.

The Javadoc on landscapeOn in SpeedometerSettings says orPref 0 applies portraitHudSet or landscapeSet, and orPref 1 takes hudSet or landscapeHudSet. In MainActivity, however, portraitHudSet is cloned from activity_main_portrait, and hudSet from activity_main_portrait_hud. A comment there has to warn "despite its name". The satellitesOn doc likewise names the "heading text", but GpsStatusListener writes the satellite count into headingText, which has nothing to do with heading.

I am renaming the fields in MainActivity rather than adding more explanatory comments. The sets become portraitSet, landscapeSet, portraitHudSet and landscapeHudSet. The text views become satellitesText, elevationText, warningText and addressText, and settingsIcon becomes accuracyIcon. The SpeedometerSettings docs then follow the new names: "satellites text", and portraitSet/landscapeSet versus portraitHudSet/landscapeHudSet.

This is a pure rename, so behaviour must not move. The same layouts get cloned in both orientation branches, and the same strings land in the same views. Every reference needs updating, including GpsStatusListener, onResume's set selection, and the Robolectric tests in ElevationTest and MainScreenTest. Those tests should still assert the identical texts and drawables through the renamed fields.